View lookups across the app still wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant and clutter the binding code. The lookups should read cleanly, without the casts, while binding the same views to the same fields as before.

In EventEquivalenciesFragment.bindViews, listContainer, equivalenciesList and equivalencyNote are each assigned from v.findViewById with a hand-written cast to LinearLayout, RecyclerView or TextView. contentLayout and progressBar are already assigned without a cast. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. They also give a second place to keep in step if a field's type ever changes. Dropping them lets the declared field type drive inference, and the runtime check still happens implicitly at the assignment. So behavior should not change: a mismatched layout still fails with a ClassCastException.

I'm doing this as a broad sweep. The same pattern is being cleaned up in other fragments and activities, so the style ends up consistent. The one thing to watch is call sites where the result is used inline rather than assigned, because inference can't pick the type there and a cast must stay. Here every lookup is an assignment, so there's nothing to test beyond the build compiling and the screen binding its views as before.